In the budget selection screen, if saving the selected budget items fails and the user taps commit again, the request carries the previously selected ids a second time. Each commit should send every checked item exactly once, so that retries after a failure do not produce duplicates.

Right now `commit()` walks `selectAdapter.datas`, goes into each opened category, and appends the id of every checked child to `budgetSaveJson!!.budget_id`. Nothing ever empties that list. It lives on the `budgetSaveJson` object and survives between calls. So when the post fails and the user commits again, the ids from the first attempt are still in it and the same ones get added again. The existing comment says as much.

The fix is to clear `budget_id` at the top of `commit()`, before the loop, so the list is rebuilt from the current check state each time. Another option is to allocate a fresh `budgetSaveJson` on every commit. I'd rather not, because other fields on that object are probably filled in elsewhere and would be lost. Deduplicating on add is another option, but it would still keep ids the user has since unchecked. Clearing handles that case too. I also need to replace the stale comment. A test should commit twice with the same selection and assert that each id appears once. It should also uncheck an item between commits and assert that the item is gone from the list.